The Yes/No prompt on the Swing panel for creating default partitions uses local names that do not say what they hold. `ipBox` is the vertical box of radio buttons, and `ynButton`/`nnButton` are the "Yes" and "No" buttons. These names slow down anyone reading or changing the panel. The wanted outcome is plain, descriptive names that match the cleanup being done in the sibling wizard panels. The layout, labels, default selection and stored values must stay exactly as they are.

Right now the constructor builds a vertical Box called `ipBox`. It gets an empty border with a 170-pixel left inset and holds two radio buttons, `ynButton` labelled "Yes" and `nnButton` labelled "No". "No" starts selected. Both buttons go into `dbGroup`, and the box is placed in the content pane at BorderLayout.WEST. The names are unclear: "ip" has nothing to do with this prompt, and "yn"/"nn" only hint at yes/no. I'll rename the box to `box`, which is what the DropTables, DMInfoOracle and DSNHost panels now use for the same layout, and the buttons to `yesButton` and `noButton`. That matches ODBCCharacterSet, which names its buttons after their choices.

These are only local variables inside the constructor, so the rename stays within it. `dbGroup` is a field that exiting() relies on, so I leave it alone. The button labels must stay "Yes" and "No", because exiting() compares against those strings. I also need to catch every use of the old names: setBorder, both add calls on the box, the two group adds and the content-pane add. A leftover would not compile. No test should need changes. At most, a quick check that the panel still shows "No" selected by default and stores the chosen label on exit shows that behaviour is unchanged.